Walkers whose direction-to-row mapping is not the identity land in the wrong spot when they switch state. Their position correction is computed from the wrong animation row, so they visibly jump. The correction should use the row of the current state, so transitions stay seamless.

Every lookup into layers is meant to pass through mapDirection exactly once, because subclasses override it to turn a direction into an animation row. The alignment code that adjusts posX and posY applies mapDirection(direction) again. Its caller, per the intended contract, hands it a row that is already mapped. For the base class this makes no difference, since mapDirection returns d unchanged. For an override that is not idempotent, the second mapping picks a different row, or one outside the array. The verticalOffset and frame differences then come out wrong. I'm dropping the inner mapping and indexing layers[direction] directly, rather than unmapping at call sites, which would scatter the logic. I'm also writing the once-only rule into the mapDirection doc comment.

The fixedX and fixedY branches, taken when the value is not -1, keep assigning posX and posY directly, so they are unaffected. I still need to check every caller of this alignment method and confirm each one really passes a mapped row. An unmapped caller would now be broken for remapping walkers. A test should use a subclass with a non-identity mapDirection and switch it between two states. It should check that posX shifts by exactly the frame's verticalOffset minus the verticalOffset of layers[row][0], and posY by the frame's frame minus layers[row][0].frame, where row is the once-mapped row.